The friend list screen stays empty. The friend data loads and is collected, but nothing ever appears on screen. Users should see their friends listed in a scrolling vertical list once the data arrives, so the feature is actually usable.

Right now `afterBindView` only creates `FriendListPresenterImpl` and calls `getFriend()`. When the result comes back, the callback appends `entity.getFriends()` to `friendList` if it isn't null, and then does nothing more. The bound `recyclerView` never gets a layout manager or an adapter, so it has nothing to draw. Even with an adapter in place, the list would not refresh after the load, because nothing tells it the data changed.

My plan is to set a vertical `LinearLayoutManager` on `recyclerView` in `afterBindView`. Then I create `friendAdapter` as a `FriendAdapter` over the same `friendList` instance and attach it, all before the presenter fetches, so the adapter is ready when the callback fires. Because the adapter shares that list, `addAll` is enough, followed by `notifyDataSetChanged()` in the callback. I still need to check what the `0` argument to `FriendAdapter` means. A test should confirm that the items show up after a load, and that a null friends result leaves an empty list without crashing.